The QR-code click handling in InteractionUtils and the success dispatch in PhotoPresenter compare recognized code types against bare integers like 8014, 8022 and 8003. Nobody reading the code can tell which types these are, and the same values are repeated across files, so they can drift apart. Replace these magic numbers with the project's named code-type definitions, keeping behaviour exactly as it is today.

Right now the click handler branches on `type == 8014 || type == 8022` to do the crop-and-save path. That path cuts a region out of the bitmap using the corner ratios. If the bitmap is null it does nothing at all, and if `Bitmap.createBitmap` throws it reports failure with "3". `type == 8003` routes to `jump2VtouchDeal`. PhotoPresenter's `dispatchSuccessBlock` repeats the 8014/8022 check to make sure `mBitmap` is decoded when `code == 200`. These two checks are probably meant to stay in step, but nothing ties them together except the literal values.

DispatchCodeManager, in the process package, probably already owns these values, so I'll point both files at its Constants: TYPE_WECHAT, TYPE_WECHAT_APPLET and TYPE_IOT. I won't add a local enum or companion constants in InteractionUtils, because that would just duplicate the definitions again. Before switching, I still need to confirm that each constant's value matches the literal it replaces; a mismatch would silently change which branch runs. I'll also look for other bare uses of these numbers elsewhere. A test should check that types 8014 and 8022 still take the crop path, 8003 still calls `jump2VtouchDeal`, and the presenter still reloads the bitmap only for the two WeChat types.